In the live TV channel list, choosing the empty Favorites group right after a group full of channels, then pressing right, sends focus somewhere stale instead of staying on Favorites. Focus should stay on Favorites, with the empty view still showing, so the remote keeps working as expected.

When the user moves right from the group list, focus probably goes to the channel list through `TvRecyclerView.setSelection`. That method asks the layout manager for the view at the given position and focuses it once it is laid out. It does not check the position against the adapter. After switching from a full group to the empty Favorites, the adapter has no items. The old channel rows are probably still attached until the next layout pass, so `findViewByPosition` can still return a leftover row, and focus jumps onto a channel that no longer exists.

I'd rather fix this at its source, `setSelection`, than have each caller check for an empty list. The guard is simple: with no adapter, or with a position at or beyond `getItemCount()`, it returns without focusing anything, and I'll note that in its doc comment. Focus then stays where it is. The test starts the app, picks a full group, then picks Favorites, presses DPAD_RIGHT, and asserts that the focused name is still "Favorites" and that `empty_view` is visible.